Monster handling in the network layer is inconsistent with the rest of the code. A monster's facing angle is set by writing into its orientation object directly. Its motion data is loaded through a differently named loader than other motion users. Both should go through the unit's own consistent API, so they stay in step as those classes change.

Today, when a monster angle update arrives, the code looks up the monster by id through MonsterManager. If the monster exists, it assigns angle straight into getOrientation().angle. When a unit gets a motion id other than -1, it calls loadMotionData. The pack is "/normal/field_" plus the area rounded down to its hundred, plus ".zip". The entry is "mob_" plus the motion id plus ".d4d", with 0 and 2.0f as the last arguments. Then it sets the STOP state.

I'll route the angle through a setter on the unit rather than keep the field write. That keeps the unit in charge of its orientation and probably lets it keep any derived state in sync. Motion loading moves to loadMbacZip, the same name MotionEffect now uses, with the same arguments. The null-monster guard and the -1 check stay as they are.

Every remaining caller of the old loader names still needs to be found and switched.

A test should check three things:
- An angle update changes the monster's angle.
- An unknown id does nothing.
- Area 1234 loads mob_N.d4d from field_1200.zip and leaves the unit in STOP.